The filter model code imports Kotlin runtime helpers such as Regex, StringsKt, Pair, CollectionsKt, Intrinsics, DefaultConstructorMarker and MathKt from unclear short packages (b10, d00, e00, s00, u00). These should point at the real Kotlin standard library so the code builds against it and reads clearly.

Right now this file pulls Regex and StringsKt from b10, Pair from d00, CollectionsKt from e00, DefaultConstructorMarker and Intrinsics from s00, and MathKt from u00. Those packages don't match anything a reader would recognize, and they tie the file to names nobody maintains. The same mapping applies across the module: s00 is kotlin.jvm.internal, e00 is kotlin.collections, b10 is kotlin.text and d00 is kotlin. So I'll point each import at its kotlin.* home, with u00.MathKt becoming kotlin.math.MathKt. I'd rather fix the imports than add a local alias layer, because an alias would keep the meaningless names alive.

Changing the imports is only part of it. The other files also swap short method names for the real ones, such as Intrinsics.g for checkNotNullParameter and CollectionsKt.l for emptyList. So every call site in this file that uses a short member name probably needs the same treatment, and I still need to check each one. A clean compile is the main check. A test should confirm that the regex parsing, rounding and pairing behave as before.